The comments in the exercise step fragment's Continue handling wrongly say that the countdown's own tick-time cancel is what keeps an old timer from running alongside the new one. That misleads anyone maintaining the pause and resume logic. The comments should describe what actually prevents it.

Today the Continue path clears paused and leaving, then calls timer.cancel() on any existing timer before it builds a fresh one from remainingMillis. Inside onTick, the timer cancels itself when paused or leaving is set, which takes up to 100 ms. Both comments credit that in-tick cancel with preventing overlap. That credit is wrong. If the user pauses and presses Continue before the next tick, paused is already false again when the old timer ticks, so it would carry on. The explicit cancel in Continue is what stops two timers running at once.

The code is correct, so I am only rewording the two comments to say that Continue cancels the earlier timer itself. The onTick comment still explains the tick-delayed stop on pause or leaving. No behaviour changes, so no other code or test needs to change. A test of a quick pause then Continue would still be worth keeping, to pin down that only one countdown runs.